Response handlers across the app switch on bare numeric request codes such as 100049 and 100058. Nothing ties these numbers to the requests that produce them, so they are hard to read and can quietly fall out of step with the HTTP layer. Each handler should refer to the request it handles by a shared name, with behaviour unchanged.

Here, `onNext` branches on 100049, which fills the text and audio price labels from a `SimpleBean`. It also branches on 100058, which reads a `ZiXunShiBean` for the user's consult order. Only the inline comments say what these numbers mean. Other screens repeat the same pattern, and 100058 shows up in the refer fragment as well, so the same value is duplicated across files. If a request's code ever changes on the HTTP side, nothing flags these screens. I'd rather point each case at the named constant in `HttpApi` than keep literals with better comments, because that gives one source of truth the compiler checks.

The constants must be compile-time `static final int` values, or the `switch` won't compile. Each one must equal the old literal exactly. For example, I have to confirm that `HTTP_MYINFO` really is 100049 and `HTTP_CONSULTING` is 100058. Every screen still on literals gets the same treatment, plus the `HttpApi` import. A test should check that the balance response and the consult-order response still reach the same branches as before.